The factory that supplies the my-downloads playlists facade is still bound to the old application module and to an unclear null-check helper. Its siblings in the same package (the tracks facade factory and the station facade factory) are being moved to the use-case module. That module now owns the provider method that builds this facade. The factory should take that module, delegate to its provider method, and reject a null result with Dagger's standard provides-method check. Until then, wiring this facade stays out of step with the rest of the graph.

Right now `PlaybackFactory` holds an `AppModule`, and both the constructor and `create` take one. `providePlayback` calls `provideMyDownloadsPlaylistsFacade` on that module with the local data store, player controls and download repository, in that order. It passes the result to `h.a.b.e`, a helper whose purpose I can't tell from its name, and then returns it. The need is to follow the move of this provider into the use-case module. In `UseCaseModule` the method that builds a `MyDownloadsPlaylistsFacade` from those same three dependencies is `provideRealmCacheSyncUseCase`, so the call site has to switch to it.

I'm keeping the factory's shape as it is and changing only what it is typed on. The field, the constructor, `create` and the static `providePlayback` all take `UseCaseModule`, and the dependency providers and their order stay the same. That keeps the callers that build the factory recompiling against one type change and nothing more. I also considered keeping `h.a.b.e` for the null check. I'm replacing it with `Preconditions.checkNotNullFromProvides` instead, which is what the sibling factories switch to. It reports a null coming from a provides method in Dagger's usual way, and it removes the factory's reliance on an unclear helper.

The argument order matters less than it seems, because the three parameter types all differ and a mistaken reorder would not compile. Whatever assembles the component needs a look, because it must now hand this factory a `UseCaseModule` rather than an `AppModule`. The doc comment above `providePlayback` still names the old module method and the old helper, so it probably wants updating too. A test should pin down three things. `providePlayback` should pass its three arguments unchanged to `provideRealmCacheSyncUseCase` and return exactly what that method returns. A null from the module should throw rather than come back to the caller. And `create` should produce a working factory from a `UseCaseModule`.